Several activities, including the manage-audience screen, attach their Compose UI through a `ComposeHost` helper whose origin and behaviour are unclear. They should use the standard Jetpack Compose activity entry point instead, so the screens behave conventionally and the helper can eventually be removed.

Right now `onCreate` turns on edge-to-edge with `SystemBarStyle.b()` before `super.onCreate`, then passes `ManageAudienceActivityLambdas.activityLambdaSecond` as a value to `ComposeHost.setContent(this, ...)`. Other activities use the helper in different ways: `ComposeHost(this) { }`, `ComposeHost.apply(...)`, and a base class `ActivityHandle`. I want all of them on androidx `setContent`. `setContent` is an extension on `ComponentActivity`, so I still need to confirm that `BehaviorActivity` is one.

This screen is harder than the others because its content is a stored value, not a trailing composable block. The value's shape is unclear. Judging by how it is used, it takes a composer and an int flag. So inside `setContent` I call it with `currentComposer` and `0`. Rewriting it as a proper `@Composable` function would be cleaner, but that is a larger change and can come later. The edge-to-edge call stays before `super.onCreate`, and content is still set right after it. A test should check that the activity launches, renders this content, and keeps its back-toolbar and navigator behaviours.